The certification main screen calls the shared scaffold, certification view and no-ripple click modifier with parameter names those components no longer accept. The screen does not compile against them. Its call sites need to use the components' current parameter names. Behaviour stays exactly as it is: same header event, same upgrade action, and the same rule for when the history row is enabled.

QuasarixCertificationMainScreen passes snackBarData to QuasarixScaffold. It gives QuasarixCertificationView name, isJunior and onClick, and calls noRippleClickable with enabled. The shared components have probably been renamed, since the other screens are moving to the same names (onHeaderEvent, text, onClickEvent and so on). So these named arguments no longer resolve. The fix is to rename only the argument labels to snackbarData, text, isDisabled, onUpgrade and enable, and keep the values that are passed: snackBarData, uiState.name, uiState.isJunior, onUpgradeClick, and the uiState.useCount > 0 condition.

I don't want to change any logic or rename the local snackBarData variable, because that would widen the change for no gain. One point needs checking. isJunior now feeds a parameter called isDisabled, so I should confirm the view treats that flag the way it treated isJunior. Otherwise junior users would see a different state. The compile itself is the main test. A preview or UI check would confirm that upgrade still fires onUpgradeClick and that history only responds when useCount is above zero.